Two toolbar markers never go away on their own. When a user earns the rewarded-ad reward, from the toolbar or from Settings, nothing records it, so the toolbar's reward button keeps showing. The red new-feature dot on the menu button also stays after the user opens the menu. Both should clear once the user has done the thing, and stay cleared after a restart. Today they only clear when someone edits the stored preferences by hand.

Right now GotchaArchive exposes isRewardClaimed and hasSeenNewFeature only as read-only values backed by shared preferences. The toolbar reads them to decide whether to show the reward button and the red dot. No code writes either key, so in practice the button and dot are permanent. The tests hide this: the Settings test writes "reward_claimed" straight into the "gotcha_archive" preferences, and the how-to-use test writes "new_feature_seen" the same way.

I'll make both properties settable through the archive's existing edit helper. The reward gets recorded in RewardViewModel's payout callback, just before onRewarded. That covers the toolbar and Settings paths in one place, instead of each caller writing the flag. It also means a failed ad load never marks the reward claimed. For the dot, onMenuButtonClick sets hasSeenNewFeature and hides vNewRedDot right away. Otherwise the dot would only disappear after the toolbar redraws.

The tests should drive real user actions, not preference writes. In the Settings test, click the overlay's addCounts, go back, and check that the toolbar's reward button is hidden. That relies on the test ad actually paying out under Robolectric, which probably still needs a look. In the new-feature test, check that vNewRedDot is GONE after the menu interaction, and that a freshly started activity still has it GONE. I'll also pin down that the restored-archive case hides addCounts.